The restart lambda for ItemDetailContent still types its update callback as the project's own Transform interface. The rest of the code is moving to Kotlin's standard function types, so this class needs to follow. Otherwise the callback types no longer line up with the composable it re-invokes.

ContentWrapper3 captures a task, its UI state, the view model, an update callback, the changed flags and a default byte. It holds them so it can call ItemDetailContent again when it is invoked. The callback field $updateTaskState and the matching constructor parameter are declared as Transform, a one-argument callback type defined in the project. Other classes such as LabelContent, ActionInvoker2, RetryAction and FlowCollector are being moved to kotlin.jvm.functions.Function1, and FlowCollector's call is changed from apply to invoke. The signature of ItemDetailContent probably moves the same way, so a stale Transform field here would no longer match.

I am changing only the declared type. I considered keeping Transform and adapting it at the call site, but that would leave two parallel callback types in the code. The constructor keeps its parameter order and the same assignments. I am also bringing in the Kotlin Unit, Function1 and Function2 imports, so that Function2 and Unit resolve to kotlin.jvm.functions and kotlin. The invoke body still needs a look for anything left that calls apply, or that returns a project-local Unit instead of Unit.INSTANCE. Whoever builds a ContentWrapper3 has to pass a Function1 now. A test should build ContentWrapper3 with a Function1 and invoke it. The test should check that ItemDetailContent receives that same callback and that invoke returns Unit.INSTANCE.